The watermark-editing activity is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramTextView, paramMenuItem and i. One local is called widthPixels even though it holds the display density, and a comment has to warn about that. Magic numbers stand in for platform constants: a bare 16908332 for the toolbar home button and a bare 1 for the bold typeface style. The view lookups also carry redundant casts. I want this class cleaned up so that names and constants say what they mean, with no change at all to behaviour on any device.

The activity works, but several spots mislead anyone reading it. In the adaptive banner sizing method, the float read from outMetrics.density is named widthPixels. A comment then has to explain that it holds the density and not a width, and that dividing adWidthPixels by it gives dp. The worst spot is a name that needs a comment saying it is wrong. Renaming the local to density makes adWidthPixels / density read directly as pixels-to-dp. I can cut the comment down to what the division does, and the example comment further down (1080 px / 2.625) still reads correctly.

The other readability problems are magic numbers. onOptionsItemSelected compares getItemId() against 16908332. That is the value of android.R.id.home, the toolbar's up button. Writing android.R.id.home produces the same comparison, because it is a compile-time constant with that value, and it tells the reader what the branch handles. Likewise, applyTitleFont passes 1 as the style to setTypeface(Typeface, int), and Typeface.BOLD equals 1. Switching to the named constant keeps the title rendering bold exactly as before. I am deliberately not turning the home check into a switch or returning true early. The current code falls through to super.onOptionsItemSelected after calling onBackPressed, and changing that return path would be a behaviour change, which is outside this task.

The remaining edits are names. applyFont and applyTitleFont take paramContext and paramTextView, which become context and textView. onOptionsItemSelected's paramMenuItem becomes item, which matches the framework's own parameter naming. In hideSystemUi the int i holds the system UI visibility flags, so flags fits. I am keeping the structure of hideSystemUi as it is, including its version bounds (greater than 11 and less than 19, then 19 and above). Restructuring or deprecating those calls is a separate concern, and this task is strictly cosmetic.

findViews casts findViewById results to Toolbar, TextView and EditText. Because findViewById is generic in current AppCompat and SDK levels, the casts are redundant, and btnDone and btnCancel in the same method already go without them. Dropping the three casts makes the method consistent. The inferred return type comes from the field's declared type, so these fields must actually be declared as Toolbar, TextView and EditText. I should confirm the field declarations and that the project's compile SDK supports the generic signature, though the uncast btnDone lines suggest it probably does.

Nothing outside this class should need to change. applyFont stays public, and renaming a parameter does not affect callers. The private methods and fields keep their names. I should still search the project for anything that calls applyFont or depends on this class by reflection, just to be sure.

For testing, this is a pure refactor, so what a check should pin down is equivalence. The adaptive banner width must still be computed as container width divided by density, truncated to int. Tapping the toolbar up button must still trigger onBackPressed. The title text view must still get the Ubuntu font in bold. A manual pass on a device plus a successful compile is probably sufficient. If instrumentation tests exist, one that presses home and asserts the activity finishes would cover the constant swap.